The login screen's icons (field icons, clear buttons, the warning, error and "Pro Feature" icons) still render through a separate icon helper. Other screens have already moved to the shared button/icon composable, and that older helper is being retired. Please have the login screen go through the same shared icon entry point as the rest of the UI so that icon rendering is consistent across screens and the old helper can be dropped. Nothing visible should change: sizes, tints, content descriptions and default handling must stay exactly as they are.

Each lambda in this singleton wraps one icon between a traceEventStart/traceEventEnd pair and calls IconComposables.icon with an image vector, a content description, an optional modifier, a tint, the composer, a changed-flags value and a defaults mask. The comments spell out how these work. The pro and error icons pass flags 432 and mask 0, so the 48-sized modifier and the explicit color (proIconColor, errorColor) are applied. The clear and warning icons pass flags 48 and mask 12, so the null modifier and the 0L tint fall back to the icon's own defaults. The 18-sized field icons pass 432 and mask 8, so the size is kept and only the tint is defaulted.

The need comes from consolidation. Other call sites, such as the settings search icon, the series play button content and the portal warning card, now route icons through ButtonComposable. The login singleton is one of the remaining callers of IconComposables, and as long as it calls that class the old helper cannot be removed. I will point every call here at ButtonComposable.icon. The lowercase icon form is what PortalWarningCard uses now, so it is the right target for this file, rather than the capitalised Icon used in some of the other files.

I considered a thin forwarding shim in IconComposables that delegates to the new location. That would leave the old name in use and keep the dependency alive, which defeats the point. Renaming the call target at each site is more direct, and there is no reason to touch the arguments. The one requirement is that ButtonComposable.icon uses the same parameter order and the same meaning for the flags and mask bits. If its mask bits referred to different parameters, the mask-12 calls would suddenly apply a null modifier or a transparent 0L tint. I still need to check that signature before relying on it.

The edge cases follow from the mask values. With mask 12, the 0L color must never be treated as a real color. With mask 8, the 18-size modifier must survive while the tint is defaulted. With mask 0, the caller's tint must win. Two lambdas carry the same "Clear Portal Name" description, and a comment already notes they are independent. I am leaving the strings untouched, so that duplication stays as it is and is out of scope here. The lazily built icons (personIcon, ethernetIcon, devicesIcon) keep their cache-on-first-build logic; only the final render call changes.

Beyond this file, every remaining IconComposables caller has to move as well, and the class itself can only be deleted once a project-wide search comes back empty. The neighbouring changes that swap ElevatedCardScope for ColumnScope and adjust a measure policy belong to the same cleanup, but they do not affect these calls.

A test should render the login screen's field, clear and status icons and check three things: each content description still matches, including "Server URL", "Clear Password" and "MAC Address"; the field icons still measure 18 and the pro and error icons 48; and the pro and error icons keep their supplied tints while the defaulted ones use the theme color. A compile-level check that nothing in this file still refers to IconComposables would lock the migration in place.